The showDialog helper in BaseFragment crashes when it is called from a fragment that is not attached to an activity, or with a null context. The title color lookup depends on getActivity(). The helper should still build the dialog in those cases instead of throwing, because callers sometimes hit it after detach.

Right now showDialog hands the caller's context straight to MaterialDialog.Builder and then reads the title color through getActivity().getResources(). When the fragment is detached, getActivity() returns null and the color lookup throws. The doc comment even admits this: it says the color lookup needs the fragment to be attached. A null context is documented as producing a dialog that is built but never shown. Handing null to the builder is probably fragile too.

I'll pick one context up front. I'll use the passed context when it isn't null and fall back to ApplicationController.getInstance() otherwise. That single context goes to both the builder and the getColor call, so nothing depends on getActivity() anymore. I'm not reaching for requireContext() or a getActivity() null check, because the first still throws and the second would make the method return nothing in exactly the case we want covered. The comment needs updating to describe the fallback.

A test should call showDialog with a null context on a detached fragment and assert it returns a builder-produced dialog without throwing.